The host-side hybrid and push tests each copy by hand what BaseApplication does at start-up: they create the push notification channel and give the log manager a kafka log server with the app's topic. These copies can drift from the real start-up and hide real setup bugs. The tests should run against the app's real start-up, not a copy of it.

Today HybridTestSupport.start() brings up the stub server, then copies BaseApplication.onCreate. It calls HNPushNotificationMgr.createNotificationChanel and builds an HNLogServer with setAWSApplogServer(false) and topic "fensaza_app_edubank", and hands that server to HNLogMgr.initialize. HNLogMgrTest has its own initLogMgr doing the same log-server setup. Both that test and SeumFirebaseMessagingServiceTest force @Config(application = Application.class), so the real BaseApplication never runs. If the app's own start-up changed, these tests would keep passing on their stale copy.

Now that the tests drop the plain-Application override, Robolectric should create the manifest's application, which is probably BaseApplication. That class already sets up the channel and the log server, so start() only needs StubHost.setUp() and to return RuntimeEnvironment.getApplication(). The three framework imports go away. I'm keeping stub setup ahead of fetching the application. I still need to check that BaseApplication's onCreate doesn't reach the network before the stub is up, since the stub host has to be in place by then. A test should show HNLogMgr.getInstance(app) sending to the topic with no explicit initialize call, and that a push still lands as a notification on the channel BaseApplication created.